The home screen module does not build. HomeFragment, its result handler, and the pickup and delivery confirmation collectors call presenter members that HomePresenter does not provide. These include map and route actions, account-setting saves, request-body builders for pickup and delivery, barcode lookups, gig-event posts and photo clean-up. Drivers therefore cannot get a build that confirms pickups and deliveries or drives the map. The presenter and its contract should offer every member those callers use, with behaviour that matches what each caller expects, so the screen compiles and works again.

The fragment and the two collectors are written against a presenter surface that HomePresenter does not expose. HomeFragment expects things like `selectedStop`, `highlightStack`, `onMapReady`, `resetRoute`, `openNavigation` and `fetchActiveRoute`. The collectors read `locationTracker.lastKnownLocation`, call `postEnrouteToPickup` and `postArrivedAtPickup`, and build requests through `buildRequestBody`, `buildDeliveryRequest` and `createDeliveryDetailsRequest`. They also ask for barcodes through `submitPickup`, `fetchStackDetails` and `loadRouteStops`. Most of the real work already exists in the presenter under other names: `getGigSummary`, `getStackGigSummaryWithPrimary`, `loadDriverRoute`, `getDriverRoute`, the `getBarcodes*` getters, `currentLocationOrZero`, `confirmPickup` and `cancelGigWithOffer`. So the gap is mostly a missing layer of entry points, not missing logic.

I could rename every call site to the presenter's existing names. But that spreads across the fragment, its result handler and several collectors, and some of the calls do not map to a single existing method. Several of the expected names are unclear for what they do. `submitPickup` has to return the hand-entered barcodes and `fetchStackDetails` the scanned ones. `openNavigation` saves an account setting, and `handleStopChange` and `openReceipt` delete a local photo file. I will keep the callers' names and document the meaning on each member. Making `locationTracker` and `getLocationRepository()` return the presenter itself keeps the chained reads working without introducing a separate tracker object.

The contract needs the same map and route members, so HomeContract gets them as declarations. The implementations in HomePresenter become overrides. The default `stacks` argument on `updateConsolidations` lives in the interface, because an override cannot redeclare it. Elsewhere, the fragment's imports need fixing and the delivery collector's calls need adjusting: the `arriveBy` argument name, `.orEmpty()` on missing and skipped barcodes, and an integer progress amount. The pickup collector also needs its photo call and notification-manager access adjusted.

Several edge cases matter here. When there is no location fix, gig events use `currentLocationOrZero`, while request bodies send a null location instead of zeros. An empty photo string becomes a null image. Uploaded-image metadata is attached only when the IQS URL is non-empty, with the file name taken from the passed id or else the stored one. Delivery verification is dropped when all its fields are empty. Barcode getters can return null, so each lookup falls back to a new empty `ArrayList`. That fallback has to stay mutable, because the delivery collector removes ids from the proof-of-delivery list in place. An unknown barcode kind also yields an empty list. File deletion does nothing for a null path and runs on the IO dispatcher. After delivery details are posted, stop data is removed for each gig and the active stop is cleared on Main. The route reloads only when the data was not cached.

On the map side, assigning `selectedStop` loads that gig's summary. `onRouteFinished` turns tracking off only when there is no valid driver route. `pause` cancels and clears the gig-return timer. `openNavigation` posts the setting off the main thread and refreshes profile settings on success, logging any failure. `showRouteSummary` does nothing without a stored route.

Tests should cover the following. Each barcode kind maps to the right list, and an unknown kind gives an empty one. Null getters produce mutable empty lists. The request builders set `image` to null for empty photos and set `location` to null without a fix. `uploadedImages` appears only with a non-empty URL and uses the fallback name. Empty verification is omitted. The bulk clean-up skips the reload when cached. The account-setting call sends the exact setting and value, then reloads profile settings.